The map-expansion code checks for edit mode by comparing the game state to a bare magic number 5. That hides the meaning and will silently break if state numbering changes. The edit-mode check should refer to the game's named state definition instead, with behaviour unchanged.

When the game is not restoring, GameMap compares game.getState() to the literal 5. If they match, it shows the toast "Can't expand in edit mode" and returns rVal early. The comment calls it "State 5" too. A reader cannot tell what 5 means without looking it up. If the state values in IGame are ever renumbered, this comparison quietly stops matching edit mode and expansion is allowed there. I'll compare against IGame.STATE_GAME_EDIT instead and add the IGame import. I'm assuming that constant exists and equals 5, and I need to confirm that, because any other value changes behaviour.

I'm deliberately not adding a helper such as isEditMode() on the game. That would touch another file, and the named constant is enough here. The nearby comment still says "State 5" and could be updated to name edit mode. Other places that compare states to raw numbers probably deserve the same treatment, but that needs a separate look. A test should pin that expanding while in the edit state still shows the toast and returns early, and that other states still expand.